The wear listener service no longer builds: its time helper import points to a location that has moved. It also still calls Reminder through Java-style setters, which do not fit the Room Reminder model. Watch-triggered reminder creation has to compile and behave as it did before.

Today createReminder in WearListenerService imports TimeWrapper from app.shared.core.TimeUtils, and the time helpers now probably live under app.core.DateTimeFormats, as other classes in this move already import them. It sets status, description, dateFire and dateCreate through setStatus, setDescription, setDateFire and setDateCreate. The com.renbetec.room.Reminder model, used from Java elsewhere via getExtraUri and getDescription, probably exposes these as Kotlin properties, so plain assignment is the natural form here. I could add Java-style setters to Reminder to avoid touching this file, but that goes against how the Room model is used elsewhere.

The logic itself should stay as it is. Status is "NEW". The fire time is moved to the next hour with toNextHour. install_date is written once, using formatIso, if missing. dateCreate comes from that stored string, falling back to the current time when the string is null. A test should pin down those values and the fallback when install_date is absent. I still need to check that the new TimeWrapper keeps toNextHour, formatIso and the string constructor.